Three view classes (DravibexViewLoader, ViewDravibex and ViewDravibexOld) each compare the 3D loader's getState() result against the bare integers 0, 1 and 2, both in their message handlers and in their readiness checks. A reader cannot tell what those numbers mean without looking in the loader. The comparisons should be written against the loader's own named states, and the comments should say "none", "ready" and "error", so the intent is clear. Behaviour must stay exactly the same.

Today each stateHandler reads the loader's getState() on every message and switches on 0, 1 and 2. Only 2 triggers listener.onTrigger(100, "9"). 0 and 1 fall through to break. The isReady check in DravibexViewLoader, and its counterparts in ViewDravibex and ViewDravibexOld, are used when ready() returns false. They then treat state 0 or 1 as ready and swallow any exception from getState. The numbers match the TriDLoader constants STATE_NONE, STATE_READY and STATE_ERROR. I'll use those constants directly rather than declaring private copies in each view, because a second copy of the mapping could drift from the loader. I'll also update the comments so they name the states instead of the digits.

The case labels must still compile, so the constants have to be compile-time int constants (static final with a literal value). I still need to confirm that in TriDLoader. I also need to confirm their values really are 0, 1 and 2, or the swap would quietly change which state reports "9" and which counts as ready. The reported payload stays "9" and the trigger code stays 100. All three files need the same edit so they stay consistent. A test should pin down three things. STATE_ERROR alone yields onTrigger(100, "9"). STATE_NONE and STATE_READY yield no callback. When ready() returns false, the readiness check returns true exactly for STATE_NONE or STATE_READY.